The XML response handling compares parser event types against bare integers (1, 2, 3). A reader has to rely on scattered comments, some in Russian, to know that these mean end of document, start tag and end tag. The checks should read clearly by event name across the response parsers, with identical parsing behaviour, so they are easier to review and harder to get wrong.

In this class, the result-code check and the loop in applyResponse test getEventType() against 1 and 2. Comments like "1 - конец документа, 2 - начальный тег" are the only way to know what those values mean. The same pattern, with 3 for an end tag, repeats in the other parsers: rate lists, debt data, payment infos, user account, reservations, cards and SMS. I'll use the parser's named constants END_DOCUMENT, START_TAG and END_TAG instead. If XmlParser doesn't already declare them, I'll add them with the exact values 1, 2 and 3 so every comparison keeps its meaning. I'm choosing this over a helper such as isStartTag(name) because a helper would change the shape of many conditions. Direct constant swaps keep the edit mechanical and easy to check.

The risk is a wrong value, which would quietly break loop termination. A mismatched END_DOCUMENT could spin forever, and a bad START_TAG would skip the balance or last-ver tags. I also need to look over the remaining files for leftover literal event types. A test should parse a sample response and confirm the balance, the result-code message and the new-version value are still picked up. It should also pin down that the constants equal 1, 2 and 3.